The "keep the cells next to a door clear" check is copied into several places: the regular painter, the entrance room, the library hall (which the study and segmented library borrow from), and the attic and library special rooms, which test only their entrance. The copies can drift apart, and the special rooms may block other doors. Every room should answer this one way.

RegularPainter has a protected static nearDoor(Room, Point). It walks r.connected and returns true when a door lies within one cell on both axes. The painter uses it to keep region deco rocks and traps off the cells around doors. EntranceRoom has a private copy of the same loop. LibraryHallRoom has a package-level static one that StudyRoom and SegmentedLibraryRoom call through the class name. AtticShelfRoom and LibraryRoom check the distance to their entrance door inline, so any other connected door is ignored there. The rule lives on the room, so I want a single public nearDoor(int x, int y) on Room that every caller uses. That is better than keeping the painter's static as the shared one, because rooms would then depend on a painter. The check stays Chebyshev distance at most 1, so most callers keep the same behaviour. Attic and library rooms change: they now keep shelves clear of every door, not just the entrance.

While I'm in these rooms I'll also fold the repeated minWidth/minHeight overrides into a minSide field on StandardRoom. A test should check that door-adjacent cells stay free of traps and deco, and that shelves never block any door.